The request classes Base64-encode their encrypted fields through a standalone Base64 helper, separate from the encryption utilities. Base64 encoding should come from the crypto utilities instead. Every request must still send exactly the same encoded values, so the server keeps accepting withdrawals and the other requests.

In `WithdrawRequest`, password and money each go through `CryptoUtils.encrypt` and then `Base64Utils.base64Encode`. Both calls sit in one try block. An exception there is only printed, so a failure on the password also drops money. Many other requests repeat this pattern, including `SysDriverRequest`, `UnbindCameraRequest`, `ImageUploadRequest` and `IdentityVerifyRequest`. I want the encoding step to come from the crypto utility class rather than `Base64Utils`. Then one place owns the wire encoding, and `Base64Utils` can probably be retired once nothing imports it.

I could fold encoding into a single encrypt-and-encode call. Instead I keep the two-step form at every call site and change only where `base64Encode` comes from. That keeps each edit mechanical. Keys, field order, the shared try/catch and the null handling all stay as they are. The new `base64Encode` has to produce output byte-identical to the old one, including line-wrapping and padding, or the server will reject the fields. Every remaining importer of `Base64Utils` in the project still needs a look and a switch. A test should encode a fixed password and amount with both helpers and assert that the results are equal. It should also confirm that both password and money are still added.